The screens built on BaseWeatherActivity override lifecycle hooks whose names say nothing true about what they do. "setupAds" wires click listeners, "setupListeners" starts observing data, "setupObservers" closes the screen or handles back, and "setupNavigation" applies theme colours. HomeActivity and PlaceWeatherActivity also carry alias members that only forward to other members under a second name. A flag on the home screen has a name that does not match what it picks. This makes the screens hard to read and easy to break. Each hook and member should have one name that says what it does.

Today each activity overrides setupAds, setupListeners, setupObservers and setupNavigation. In HomeActivity, setupAds attaches HomeClickHandler instances. setupListeners launches HomeWeatherLoadCoroutine and HomeLocationLoadCoroutine and collects flows. setupObservers just calls handleBackPressed, and setupNavigation refreshes colours, the sun ring and the lists. PlaceWeatherActivity goes further with a second layer: setupViews forwards to initializeViewModel, setupAds to setUiClickListeners, setupListeners to setObservers, setupToolbar to initializeAdapters and setupNavigation to updateUi. HomeActivity keeps handler plus mainHandler pointing at the same Handler, and also updateLocationsList and onHourlyWeatherUpdated, which only forward to setupLocationsAdapter and updateSunProgress. PlaceWeatherActivity has hideContent, which actually calls showContent. Every caller has two names to choose from, and some of them are backwards.

I want one name per hook, and I want it on the base class. So setupAds becomes setupClickListeners, setupListeners becomes startObserving, setupObservers becomes closeScreen, and setupNavigation becomes applyThemeColors. setupViews and setupToolbar keep their names. I could keep the old names and add better-named forwards, but that adds to the duplication I am trying to remove. So I rename the abstract declarations in BaseWeatherActivity and every override in HomeActivity, PlaceWeatherActivity, ChooseManualLocationActivity, ManageLocationActivity and the other subclasses. I collapse handler and mainHandler into a single @JvmField mainHandler, so Java code still reaches it as a field. I drop the forwarding members. The Java updaters that call updateLocationsList, onHourlyWeatherUpdated or hideContent still need a look, and must switch to setupLocationsAdapter, updateSunProgress and showContent. While I am touching those Java activities, the binding lazies go through Logger2.lazy and Logger2.lazyOf, and I move them to LazyKt.lazy directly.

useAccentColor decides whether setTimeFormat gets the sunset colour or the wind unit. The word "accent" does not describe that choice, so I rename the flag to showsSunsetCountdown. Anything that writes it, probably a click handler or an updater, has to follow. The comments that state ordering rules name these hooks, and they must use the new names. viewModel must be assigned in setupViews before startObserving reads it. The adapters made in setupToolbar must exist before applyThemeColors.

A test should check that the base class calls setupViews before startObserving and setupToolbar before applyThemeColors, so the lateinit fields are set when read. It should also check that closeScreen on HomeActivity still needs two back presses to finish, and that it finishes the other screens at once.